The payment-pending dialog, which polls payment verification and shows a timeout panel, still rests on helpers that the rest of the payment flow has moved away from: its own disposable container, a separate request-params builder, and an older dialog base class. The order-creation screen already turns the payment Bundle into request params through `PaymentParams`. This dialog should use that same conversion, standard RxJava disposal and the live-module dialog base. Verification requests must then match order creation, and the dialog must build against the current payment code. Polling, timeout and close analytics should behave as they do today.

Today the dialog extends `BaseDialogFragment`. It holds its in-flight verification requests in a `DisposableGroup(0)`; what the `0` means is unclear. It builds each verify request with `ParamsFactory.build(this.arguments)`. Each request goes through `RxUtils.i` with two `PaymentVerifyCallback` instances, one for success and one for error. The class comment says polling continues past `timeoutSeconds` until it succeeds or `onDestroy` disposes it. I want to keep that contract and change only what the dialog depends on.

Order creation already goes through `PaymentParams.toRequestParams`. Building verify params the same way keeps both requests consistent, so I am not keeping `ParamsFactory` alongside it. For request lifetime I use `io.reactivex.disposables.CompositeDisposable`, the plain RxJava type, rather than wrapping or keeping `DisposableGroup`. The existing `add` call site keeps working unchanged. Once disposed, a `CompositeDisposable` disposes anything added afterwards, which suits a dialog that might fire one more poll during teardown. I still need to check that `onDestroy` calls `dispose()` on it. The base class becomes `LiveDialogFragment`. I have to confirm it still gives me the `arguments` and lifecycle hooks the dialog uses.

There is a smaller compile issue in the two analytics blocks. `ArrayMap params` is raw, and `putAll(AnalyticsEvents.bundleParams(...))` probably doesn't accept that argument type as it stands. I cast the argument to `java.util.Map`, the same cast used for the pending-dialog-show event in the payment activity. The event names and contents stay the same: the timeout event guarded by `timeoutReported`, and the close event that adds `duration` in seconds when `startTime` is non-zero and `arguments` is non-null.

A test should pin down three things. First, the verify request params match what `PaymentParams.toRequestParams` produces for the same Bundle. Second, the polling-timeout event is sent only once across repeated checks, and its params still carry the bundle entries. Third, the close event includes the bundle entries plus `duration`, and destroying the dialog cancels any pending verify request so no callback runs after teardown.